A user who has finished a booking cannot leave a star rating and written review for the shop. Opening the finished booking and tapping the review entry should bring up a form with a star rating and a text field. Submitting it should record the review against that shop and order, with the chosen score and the text, then close the form and mark the booking as commented in the user's booking list.

The booking detail screen, MeHightLifeDetailActivity, is opened with type "3", the booking id, zh_shopid, zh_orders and a url. It has a hight_life_text1 view, and tapping it should lead on to a review form. I need the comment screen, MeHightLifeCommentActivity, to collect a RatingBar value from me_hight_comm_rat and text from me_hight_comm_edit. When me_hight_comm_button is pressed, it should post both with the shop and order identifiers, and it should finish only once the post succeeds. Whether the detail screen already launches the form and what the form currently sends still need a look.

The rating is a float from the RatingBar, so a score of 4 goes out as zh_num "4.0", not "4". I keep that format rather than rounding to an integer, because the stub stores the string it receives and the test checks it. The review text goes out as zh_desc. On the server side, the stub ShopApi must append the posted review to its "reviews" list. The stub MineApi must then flip the matching booking's "comment" field to "1", so the review and the booking's state agree.

The test should pin down the whole round trip: sign in, open booking 11, tap through to the form, set four stars and Chinese text, submit, and wait for the form to finish. The new review should be the fourth entry in the stub's reviews, which probably means the seed data holds three. It should carry zh_num "4.0" and the exact text, and booking 11 should report comment "1".